The view-binding classes name the private fields that hold clickable views inconsistently. Some use numeric names such as view2131296363, which say nothing about which view they hold. Others use suffixes like ClickView or ViewRef. I want one readable convention, named after the bound view, so that the binding and unbind code can be understood at a glance.

In GalleryAdapter$ViewHolder_ViewBinding, the constructor looks up R.id.cont and assigns it to target.cont. It also stores the same view in a private field called view2131296363, so that unbind can clear both the click listener and the long-click listener and then null the field. The numeric name is unclear and does not say that it refers to cont. Sibling bindings use other styles, such as contClickView, frameClickView and txtEmptyViewRef. Because of that, the same concept reads differently from class to class.

I'm going to name each field after its view id plus "View": contView here, and frameView, ivBackView and so on in the other classes. I considered dropping the field and reading target.cont in unbind. That won't work, because target.cont is set to null before the listeners are cleared. This is a pure rename, so behaviour must stay exactly the same. unbind should still detach both listeners and null the field. Each rename has to cover the declaration, the assignment and every use in unbind. The other binding classes need the same treatment. A compile and a quick bind/unbind check on the gallery row are enough to confirm it.